When a native bridge call answers a Hippy page, any decimal values and explicit nulls in the reply never reach the page. A reply such as a score of 1.5 or a gift field set to null shows up with those keys missing, so the page can't tell "null" from "absent" and loses fractional numbers entirely. Decimal and null fields, in objects and in arrays, should come through to the page intact.

Today toEvvivoMap and toEvvivoArray in TownEvvivoViewControllerWrapper copy only Int, Long, String, Boolean, nested JSONObject and JSONArray. Anything else, including Double and JSONObject.NULL, falls through, gets logged and is dropped. The doc comment even states this, and the array comment uses [1, null, "a"] becoming [1, "a"] as its example. So the cause is plain: two common JSON value kinds have no branch. I'll add a Double branch using pushDouble and a JSONObject.NULL check using pushNull in both functions, before the JSONObject/JSONArray checks. NULL has to be matched by equality against the sentinel, since it is neither a map nor an array. I don't want to coerce doubles to strings or drop them into a catch-all; HippyMap and HippyArray already have typed pushers, so the page gets real numbers and real nulls. Anything still unhandled stays logged and dropped, and partial results on error are kept as before.

Both doc comments need updating: the map one to list Double and null, and the array one to lose the now-wrong null example while keeping the note that dropped elements shift indices. For the test, I'll drive PromiseCallback with a reply holding a decimal and a null and check that the resolved HippyMap returns 1.5 for score and still contains the gift key. That guards both new branches at the point where the page sees them.